When a vote list is refreshed, either by pulling down or after a broadcast asks for a reload, its rows vanish at once and the list stays empty until the server answers. Tapping a row during that gap fails or hits the wrong entry. Existing rows should stay visible and usable until the fresh page arrives.

Today the broadcast receiver and onPullDownToRefresh both call votes.clear() before setting page to 1 and starting the request, through GetListData() or GetJoinData() depending on mIndex. The adapter's data is gone while the request is still in flight, so the list is blank and row clicks point at nothing. The fix is to drop those early clears and clear only when a response actually comes in. In both response handlers, once the "entires" array is known to be non-null and page is 1, I clear votes just before appending the new items. If page is above 1 I keep appending as before. If the array is null the old rows simply stay, which seems better than showing an empty list.

RepairsListPage and VacateListPage have the same flaw and get the same treatment. The tests for these screens hold the mock server, trigger a pull-down and click a row while the reload is still pending. They then check that the expected details or result page opens, which confirms the old rows remain clickable.